The topic subscribe and unsubscribe helpers in AppUtils reach into the Firebase Messaging library through opaque single-letter members: a class called a_2, a static field a, and a chained call b.a(...). Nobody can tell from reading them what they do, and they break whenever those member names shift. I want both helpers to go through the library's readable FirebaseMessaging API. The behaviour should stay the same: strip the topic prefix, check the name against the allowed pattern, then queue the "S!" or "U!" request.

Right now both loops in AppUtils, subscribe and unsubscribe, take each topic in turn. They get a manager object from com.google.firebase.messaging.a_2.a(). If the topic starts with "/topics/", they cut off those 8 characters. They check the result against the static pattern a_2.a and throw IllegalArgumentException with the [a-zA-Z0-9-_.~%]{1,900} message if it doesn't match. Then they call topicManager.b.a with "S!" or "U!" in front of the topic. The logic is sound, but every identifier it depends on is opaque. I'm changing the type to FirebaseMessaging, the instance to FirebaseMessaging.getInstance(), the pattern to FirebaseMessaging.TOPIC_NAME_PATTERN, and the queue call to instanceId.queueTopicOperation.

The code could instead call the library's public subscribe and unsubscribe methods directly. For now I'm keeping the same structure: the explicit validation, the prefix stripping, and the "S!"/"U!" markers. That way the exception text and when it is thrown stay exactly the same, and this step remains a pure renaming. This only compiles if FirebaseMessaging exposes TOPIC_NAME_PATTERN and an instanceId field with queueTopicOperation, and if this class can reach them. That still needs checking against the messaging class in the project. Those members are probably renamed in the other files that change alongside this one. I also need to add the FirebaseMessaging import.

Edge cases stay the same. A null topic throws. A bare "/topics/" becomes an empty string, which fails the {1,900} match and throws. A failure partway through the array leaves the earlier topics already queued. A test should check that "/topics/news" queues "S!news" and "U!news". It should also check that an invalid name, such as one containing a space, throws with the same message in both helpers.